The event that tells the app an organisation needs a newer app version uses a class named like a generic level holder, so readers cannot tell what it means. It should be named after the upgrade-required situation it signals, so the upgrade wall flow reads clearly.

OrganisationCallback posts an event carrying activity.level3 when the fetched organisation isBelowMinimumVersion(21). FirstTimeDownloadActivity posts the same event in two places, and Plato's onEvent handler reacts to it by opening UpgradeActivity. The event's type is LevelHolder2, which differs from LevelHolder (the language-selection trigger) only by a digit. Since EventBus routes on the parameter type of onEvent, the class name is effectively the meaning of the event, and "2" carries none. I am renaming the class to UpgradeRequiredEvent and keeping its shape: a public level field and a one-argument constructor.

The other option is to add a flag to LevelHolder, but that would mix two events in one handler. A rename keeps the dispatch as it is. Every post site and the Plato subscriber's parameter type have to change together. If one post kept an old type, EventBus would probably deliver it to nobody and the upgrade wall would not appear. A test should check that a below-minimum organisation still leads to UpgradeActivity.